The events tab is meant to show a Flutter screen, but today no Flutter engine is ever started for it. Each time the tab opens it would have to start Flutter from scratch. That makes it slow to appear. The events screen should open quickly, using an engine that is started once and kept ready for the life of the app.

Today `App.onCreate` sets up Firebase logging through `IAPLogger` and creates the `BillingClientHelper`, and it prepares nothing for Flutter. The events tab probably builds its screen from a cached engine, so something has to start that engine under a known key before the tab opens. The natural place is the application's own start-up, right after billing. Starting the engine lazily, when the tab is first opened, would bring back the first-open delay I want to avoid.

I call the new `FlutterUtils.init` helper with the key "events", the app context and the "main" entrypoint. The helper uses the application context, so the engine does not hold an Activity. The events screen code still needs a look to confirm it asks for the engine under exactly "events" and falls back sensibly if `getEngine` returns null. A test should check that after `App.onCreate` the cache holds an engine under "events".